The counterfeit verifier and many other classes import ProductCatalog, CounterfeitSpec and a few helpers from short top-level packages such as catalog, counterfeitconfig, product, dispatchers and json. Those packages don't resolve against the real project structure, so the module fails to compile. Point every import at the package where the type actually lives so the build works again.

In V5CounterfeitVerifier, ProductCatalog is imported from catalog and CounterfeitSpec from counterfeitconfig. Neither is a real package here. Other imports in the same file already come from com.ralteto.one.configuration and com.ralteto.counterfeit, which is probably where both types belong. The fix is to import both from com.ralteto.one.configuration. I'd rather correct the imports than add wrapper packages, because typealiases in placeholder packages would only hide the mismatch. The class body stays as it is: only the imports move, so every call site keeps the same names.

The same problem shows up in many other files, under several different spellings. ProductCatalog is imported from catalog and from product. AppDispatchers comes from dispatchers, dispatch and dispatcher. JsonUtils and JsonParser2 come from json and parser. Md5Util comes from digest, and there are isFailure and isFailed extensions too. Each one needs its real path. Where a file uses ProductSupport or isFailed as local names, an import alias keeps those names working without renaming anything.

There is no runtime behaviour to test. The check is a clean compile, followed by running the existing counterfeit-verification tests, if there are any, to confirm nothing else changed.